The activity stack helper only offers its own method names, but the app's screens add themselves, remove themselves, finish other screens by class name, check whether a screen is present or on top, and return to an earlier screen using several other names. Those calls have nothing to land on, so the app cannot be built and started end to end, for example under the Robolectric start-path tests. The stack should answer to the names the screens already use, with the same behaviour as its existing methods, so the start path from launcher to home screen can run.

ActivityStack already keeps an `activities` list and has `addActivity`, `removeActivity(Activity)`, `finishActivity(String)`, `hasActivity(String)` and `isCurrentActivity(Class)`. The screens probably call it under other names: register, listener-style names, inject, detach, by-name removal, class-based presence and on-top checks, and a back-to-screen call. I would rather give the stack these names as thin delegates than rename calls across many screens. The stack is the one shared place, and each alias except `backTo` adds no new behaviour. The on-top aliases all go to `isCurrentActivity`. `hasActivity(Class)` returns false for a null class and otherwise checks by the class's full name. The new `isTopActivity(Class)` sits beside the static `isTopActivity(Context, String)`. Because the two take different arguments, they should not clash, but the compiler needs to confirm that.

`backTo(String)` is the only alias with logic of its own. It walks the list from the top down. When it meets the last screen whose class name matches, it stops and leaves that screen in place. Each screen above it is taken off the list and finished. A null entry is dropped without calling finish. If no screen of that class is in the list, the loop runs to the bottom and finishes everything. A test should pin that case down along with the normal one.

Tests should cover several points. The add and remove aliases should change the list as the originals do. Removing by name should finish the named screen. `hasActivity(null)` should return false. `backTo` should keep the matching screen on top with everything above it gone. Beyond that, the Robolectric start tests going from launcher to home confirm that the screens' calls now resolve.